After the splash screen hands off and finishes, its offline/retry check keeps running. If the device goes offline later, the retry dialog pops up again over the rest of the app. A failed or unreadable config reply can also leave more than one retry check running at once. There should be one retry check per splash, and it should stop when the splash is gone.

Today each failure path starts its own retry poller. When `needInternet` is set, `NetworkErrorListener` replaces `splashActivity.retryHandler` with a new Handler and posts a `RetryRunnable` that reschedules itself every 1000 ms. `SplashConfigListener` does the same with a `SplashRetryTask` when it cannot parse the reply. The splash's own poller, which I believe its onCreate posts, keeps going on the old handler. Nothing removes any of these callbacks when the activity is destroyed, so they outlive the splash. My plan is to add an onDestroy that removes `retryRunnable` from `retryHandler`. In `NetworkErrorListener` I only dismiss the dialog and let the splash's own poller take over. In `SplashConfigListener` I reuse the existing handler: I remove the current runnable first, then post the new task, so only one poller runs.

Because `NetworkErrorListener` no longer posts anything, this test's second half no longer holds. That half checked that `retryRunnable` was set and that the text read "Retry" after idling 1100 ms. I'm cutting it back to the case where internet is not needed. The flow tests should pin that after pause/stop/destroy and going offline, no dialog appears and the handler holds no callback for `retryRunnable`.